The fault-code screen's read and clear buttons do not build against the current Bluetooth UI state. The dispatcher still passes the third argument as VehicleUiState, but DtcActions takes the general UiState type. The buttons must compile and stay usable whenever the adapter is connected.

PairedLambda dispatches on a kind. In its default branch it unpacks the composer, touches the Integer argument, and calls DtcComposables.DtcActions with the two o7.a_2 callbacks and the tertiary value cast to VehicleUiState. The DtcActions composable now takes a UiState from app.bluetooth.ui and checks whether it is a ConnectedState to enable both buttons. So the cast and the import here name the wrong type. The fix is to import UiState and cast tertiary to it. Nothing else in this file changes.

I could try a narrower cast, but DtcActions does its own is-ConnectedState check, so any UiState subtype has to get through. The other branches, for chat input, the fault-code list and the paired actions, call their own composables and need no change here. Whoever builds this lambda should put a UiState in tertiary, and that still needs a look. A test should render DtcActions with a connected state and with a non-connected state, and check that the buttons are enabled in the first case and disabled in the second.